The cloud playback presenter still builds its screenshot-saving pipeline on a set of home-grown stream wrappers, and still calls fragment and event-reporting methods by names that the rest of the playback code no longer uses. Neighbouring controllers have moved to the standard reactive library and to the current reporting and recording-indicator calls, so this presenter is the odd one out and blocks removing the old wrappers. Bring it in line with them. Screenshot saving, recording-indicator toggling and play start/result reporting should behave exactly as they do today.

Today `saveScreenshot` only does work when `filePath` is non-null. It wraps the path in `DelayedTask.of`, subscribes on `UiSchedulers.mainThread()`, and wraps that in an `RxStream` with a `CallbackHandler(24)` and a count of 2. It then adds an `RxPeekStream` with the `DaysInMonthCallback` and `RxFunctions.EMPTY_ACTION`, moved onto `SchedulerProvider.BACKGROUND`, and a second `RxPeekStream` with a `MultiCallback`. It applies a 5-second timeout, observes on the main thread, and subscribes an `ActivityCallbacks(this, 3)`. Elsewhere the presenter hides and shows the recording indicator through `setRecordBlink`, and it reports playback through `EventReporter.markPlayStart` and `reportPlayResult`.

The need is consistency. The sibling controllers have already dropped their private stream classes for `io.reactivex.Observable` and helpers from `schedulers.Schedulers` and `functions.ObjectHelper`. The fragment now exposes `showRecordingIndicator`, and `EventReporter` offers `reportDevice` and `reportDeviceErrcode`. While this presenter keeps importing the `app.rx` wrappers and the old method names, those wrappers cannot go away, and the class drifts from its neighbours.

I keep the same shape in this chain and only swap in the library equivalents. The sibling code uses the same mapping: the retrying wrapper with count 2 becomes `retry(2, handler)`, and each peek wrapper becomes `doOnLifecycle(callback, emptyAction)`. The scheduler calls keep their order: `subscribeOn` main thread near the source, `subscribeOn(SchedulerProvider.BACKGROUND)` after the first callback, and the timeout then `observeOn(Schedulers.mainThread())` at the end. I could collapse the chain into one fluent expression, or rethink which `subscribeOn` should win. But that would change threading, and I only want a migration here. The callback identifiers (24, the `DaysInMonthCallback` with index, type and 1, `MultiCallback` with 5, `ActivityCallbacks` with 3) and the 5-second timeout stay exactly as they are. The `filePath != null` guard stays too, so a null path still does nothing.

The renames are mechanical, but every call site has to move together. `setRecordBlink(false)` becomes `showRecordingIndicator(false)` in three places: after `showRecordView(1, true, false)` when seeking, in the seek-to-date path, and in `showStopRecordVideoView`. `setRecordBlink(true)` becomes `showRecordingIndicator(true)` when recording starts on a live player. `markPlayStart` in `playM3U8` becomes `reportDevice`. Both `reportPlayResult` calls become `reportDeviceErrcode`. The failure path keeps the error-code string and 0, and the success path keeps the empty string and 1. The arguments stay unchanged, including the duration from `consumePlayDuration()`.

The imports change with the code. The five `app.rx` imports go, and `Schedulers`, `ObjectHelper` and `Observable` come in. `SchedulerProvider` stays. I still need to check that the `ObjectHelper.EMPTY_ACTION` field exists with that exact name and type. Another controller refers to `ObjectHelper.emptyAction`, so the spelling may differ. I also need to confirm that `retry` and `doOnLifecycle` accept `CallbackHandler`, `DaysInMonthCallback` and `MultiCallback` as they are typed here. Any other callers of the old fragment and reporter names in files I am not editing probably need the same treatment before the old names can be deleted.

A test should pin down the observable behaviour of `saveScreenshot`. A null path must start nothing. A failing save must be retried at most twice, and a chain that hangs must end in the error path after 5 seconds. The final callback must run on the main thread. For the renames, tests should check that stopping or seeking hides the recording indicator and starting a recording shows it. They should also check that playback start, success and failure each reach the reporter with the same device id and status values as before.